The order list screen builds its shared recycler adapter by packing the context, order list, row layout, adapter key and callback into an untyped array and spreading it. Wrong order or type slips through unnoticed until runtime. Arguments should be checked when compiling.

Right now `OrderList` calls `CentraliseRecyclerViewAdapter(*arrayOf(context!!, data!!, R.layout.my_order_adapter_view, getString(R.string.adapter_my_order), recyclerViewCallBack))`. The array mixes types, so it is probably an array of `Any`, spread into a vararg the adapter unpacks by position. The comment above the call already warns that the settings are passed by position. A swapped layout id and key string, or a missing callback, would compile and fail only when the adapter casts its arguments. The fix I want is for the adapter to declare named, typed constructor parameters, probably in the same effort, so the compiler checks every call site.

Once the constructor is typed, this call passes the five values directly in the same order. Genre, DramaFragment, Notification, WishList, NewReleases, ReviewFragment, DashBoard, CommentFragment and MyMovie use the same spread pattern and need the same edit, or they stop compiling. Nullability needs a look: `data!!` here is non-null, but WishList, Genre and CommentFragment pass `data` without `!!`, so the list parameter's nullability has to accept that. A test should confirm the order list still binds with the order row layout and key and that swipe-to-refresh behaves as before.